The method in MyOrderActivity that loads the user's own ticket sales ("我的售票") has a misspelled name, getMyTickct. The typo appears at every call site and also in several explanatory comments that refer to it. It makes the code harder to search and read, and it invites new code to copy the misspelling. I want the method to carry the correct spelling everywhere it is declared, called or mentioned. Behaviour must not change: the initial load, load-more paging, the retry tap on the status view and the search-reset flow must all work exactly as before.

Today the activity declares a public method getMyTickct that shows the loading spinner and posts to the mySale query endpoint. It is called from several places: at the end of setup in the create flow alongside getPrintTemp, from the search box's close/reset click handler after it clears seaOrderBeanList and list and sets page to 1, from the pageStatus click listener as a retry, and from the scroll listener when totalPage is greater than page, which then increments page before the call. Comments near the reset handler, the search result caching under the "TicOrderResponse" key, and the zero-pages branch also name the method.

The problem is purely the misspelling. I'm renaming the method to getMyTicket and updating every reference together, the call sites and the comments alike, so nothing in the file still uses the old spelling. I prefer a plain rename to keeping the old name as a deprecated alias that forwards to the new one. The method is public, but its callers appear to be this activity's own listeners. A forwarding stub would leave the typo in the codebase. Because it is public, though, I still need to search the rest of the project and any layout or reflection-based hooks for getMyTickct before finishing. If something outside this file calls it, that caller has to change as well.

There are no real edge cases in the logic, since the body of the method, the paging condition and the reset ordering all stay as they are. The main risk is a missed reference, which would fail at compile time for a direct call but silently for a reflective or string-based one. The comments matter too. They document that page must be 1 when the response arrives so a fresh adapter is built, and that tapping the status view re-invokes the loader. Those comments should point at the real name.

A test, or a manual check if no harness exists, should cover what the rename could break. The first page should load on entry. Scrolling to the end should fetch the next page only while totalPage exceeds page. Tapping pageStatus after an empty result should reload. Closing the search should restore page 1 with a freshly built list.